The business-component classes and related procedures are cluttered with redundant casts. Expressions cast a value to byte twice, a getParm result to String twice, a list element to a message type twice, and the results of optStringProperty, which are already String, to String again. This makes the code harder to read and review, and IDE and compiler lint flag it. The wanted outcome is the same code with each expression cast at most once, where a cast is actually needed. Behaviour must stay exactly the same, including the null-flag bytes written to the SDTs and the parameters read on load.

In this class, the block that copies the current record into obj8 sets nine null indicators, Reldesc_N through Relprecisa_N. Each value is written as (byte)((byte)((nX)?1:0)), so the boolean's 0-or-1 int is cast to byte and then cast to byte again. In the load path, A24cliPosRP is assigned (String)((String) getParm(obj,0)), which casts to String twice. The outer cast does nothing in either case. It only adds noise to code that is already dense, and tools flag it as a redundant cast.

The fix is to keep one cast in each expression. The single (byte) cast is still required, because the ternary produces an int and the setter wants a byte. The single (String) cast on getParm is probably also required, since getParm looks like it returns an Object. I'm keeping that cast rather than removing it. The inner and outer casts are identical, so the result of the expression is the same. I'm not rewriting the null flags into some other form, such as a helper. That would be a bigger change than a cleanup calls for, and it would make this class look different from the others built the same way.

The same patterns occur in other classes, and they should get the same treatment so the code stays consistent. tfunc_bc has the same double byte casts on its _N setters and the same double String cast on getParm. In SdtTFUNC, SdtT20007, psetassinaturaponto, psetfotoupload and marcacaoonline_level_detail, the (String) in front of optStringProperty is redundant. psetfotoupload also casts elementAt twice to SdtMessages_Message, and one cast has to stay. vplofflinedatabase casts String array elements to String. In marcacaoonline_level_detail, the chained (short)(int) around GXutil.lval can become a single (short). I need to check that this gives the same result as going through int first. Other files may need the same sweep, and I still need to look at those.

Edge cases are few. A null from getParm or optStringProperty passes through a cast the same way with one cast as with two, so nothing changes there. Tests should pin down the current behaviour. A saved T20007 should still report each _N flag as 1 when the field is null and 0 when it is not. A load by key should still pick up cliPosRP. The code must still compile with no new warnings about the casts that remain.